When Home syncs the day's bonus to the charge screen, the screen shows the count from before Home's first tick, not the value that was actually exchanged. The displayed bonus should match the exchanged count, because users compare the two and an off-by-one looks like a lost point.

In ChargeActivity the pending bean gets its bonus through a post-increment, pendingChargeBean.setBonus(bonus++). The bean, and so tvBonus, therefore hold the value from before the increment, while the counter has already moved on. The existing comment says so plainly. That is the source of the lag. Switching to a pre-increment hands the bean the advanced count, so what is shown equals what is exchanged. The other option would be to keep the post-increment and add one when rendering. That would leave the bean carrying the old value, and anything else reading getBonus would still be one behind.

The branch that sets tvBonus straight from chargeBean.getBonus() and returns does not touch the counter, so it needs no change. In the test, the screen opens first and then Home starts. Once the bonus leaves "0" it should read "721", not "720", and the charging time should still change from "00:06:00" to "00:00:01". The test's doc comment should say that the bonus appears counted on by Home's first tick.